Two comments in SessionCheckCollector name methods that do not exist in the code. One says a loop runs "until i accepts it", and another says the previous job "gets h(null)". Readers cannot match these to the real calls. The comments should name the methods actually invoked so the retry and cancellation logic reads correctly.

The collector updates mutableStateFlow in a retry loop. It reads getValue(), builds a copy of AnimeState with the new userProfile, and exits only when compareAndSet succeeds. The comment above that loop credits an unclear "i" with accepting the value, but the method that decides is compareAndSet. Further down, when all three sections are empty, the code takes viewModel.job and calls job.cancel(null) if it is non-null. Its comment calls this "h(null)". Both comments describe the right behaviour but point at names that appear nowhere in the shown code, which is confusing for anyone reading the logic.

I'll change only the comment text so it names compareAndSet and cancel(null), matching the calls right beneath them. The loop, the copy arguments and the job handling stay as they are. There is no runtime effect, so there is nothing new to test. I only need to check that the file still compiles and that the comments now match the calls.